When the CQ flow screen is recreated, for example after rotation or after the process is restored from saved state, the user is sent back to the start of the flow and loses their place. The flow should keep its current navigation position across recreation.

In onCreate, CQFlowActivity always replaces R.id.login_flow_container with a new NavHostFragment built from R.navigation.cq_graph, passing cq_id and cq_name from the intent extras. When the activity is recreated, the FragmentManager has already restored the previous NavHostFragment and its back stack. The unconditional replace then throws that away and loads a fresh graph at its start destination. So the user's progress is lost.

The fix I'll use is the standard check: do the transaction only when savedInstanceState is null, meaning on first creation. On recreation the restored NavHostFragment keeps its back stack and its arguments, so cq_id and cq_name do not need to be set again. I prefer this to finding and reusing an existing fragment by tag because it is simpler and it is what the framework expects. A test should rotate the screen partway through the flow and check that the current destination and the arguments are still there.